In the traffic jam item binding, each setter stores its value in a field named for a different variable. setTitle writes subtitleText, setHour writes minuteValue, setMinute writes hourValue, and setSubtitle writes titleText. The views still get the right values, but anyone reading or changing this binding is likely to wire something wrong. Each setter's backing field should carry the same name as the variable it holds, and what the views show must not change.

Right now every setter on the binding stores its argument in a field with a crossed-over name, then sets its dirty bit: 8 for title, 2 for hour, 1 for minute, 4 for subtitle. executeBindings copies those fields into locals of the same misleading names. Per the comment in setTitle, it then writes subtitleText to titleView under bit 8. The chain works end to end, so this is a naming fault rather than a wrong value on screen. It is still a trap: the next person to touch a setter or the bindings body will probably trust the names. I rename the fields to title, hour, minute and subtitle so each matches its setter. The field declarations have to follow, and I need to check whether they live in this class or in RouteInfoItemBinding, and whether anything else reads the old names.

In executeBindings I keep the local names, hourValue, minuteValue, titleText and subtitleText. I point each one at the renamed field that holds the same value as before: hourValue reads this.minute, minuteValue reads this.hour, titleText reads this.subtitle and subtitleText reads this.title. That leaves the flag masks and view writes below exactly as they are, so the fix stays small. The locals still read oddly and could be renamed separately. A test should set all four variables, rebind, and check that each text view and the icon show what they showed before the rename. It should also check that each setter still raises its own dirty bit.